The message dialog's 60-second countdown keeps running after its dialog is gone. Nothing ties it to the view model that owns it, so a closed dialog can still tick and still report that it finished. The countdown should stop as soon as the dialog's view model is cleared.

In MessageViewModel, the countdown guarded by timerRunning is launched with GlobalScope.launch(Dispatchers.Main). It loops while timerSeconds is greater than 0, with a delay on each pass. GlobalScope has no owner, so the coroutine outlives the ViewModel. It keeps a reference to it and keeps posting to minutes, seconds and finished after the dialog is dismissed. The fix is to launch on viewModelScope, which is cancelled when the ViewModel is cleared, and to drop the GlobalScope import. I keep Dispatchers.Main because the loop posts to LiveData. Rotation is a case to think about: the ViewModel survives it, so the timer should keep going and timerRunning should still block a second start. That behaviour does not change.

Related changes go with this one. MessageFragment should observe the ViewModel once per view instead of on every onResume, so the finish handler is not registered more than once. ProgressBarDots should cancel its animation when it is detached. DialogView.render should make every block visible again and reset the message colour, so one bundle's leftovers do not carry into the next. A test should confirm that a dismissed dialog's dots stop animating and that the dialog reopens after the countdown ends.